A Track whose folder is unset (null) crashes in two places. It crashes when its waypoints are detached and moved into the track's folder, and it crashes when the track is turned into a string for logging or display. Both cases should work and fall back to folder 0 instead of throwing.

Right now `toString()` builds its text from `folder.getId()`, and the branch that keeps unchecked waypoints does the same when it writes them back with `UPDATE wpoints SET folder = ...`. A track can apparently exist with a null `folder` field, probably one that was just created or never assigned. If so, both of these calls throw a NullPointerException. The toString case is especially bad, because it can fire from logging or debugging code that has nothing to do with folders.

I'll guard each use inline and substitute 0 when `folder` is null. The waypoint update already uses 0 as the "none" value for `track_id`, so 0 for the folder is probably the matching "no folder" convention, though I should check that readers of `wpoints.folder` treat it that way. The other option is to always give tracks a default folder object. That touches construction and parceling, so a local null check is the smaller fix here. Tests should cover `toString()` on a track with a null folder and confirm it ends in "(0)". They should also confirm that detaching waypoints from such a track sets their folder to 0 without throwing.